The cart's click listener no longer fits the project. It still reaches into the base library's side menu view and web view title bar, and into the listener interfaces that go with them. Those screens and that library are being dropped across the app. It also calls null-check helpers from an unclear `ik` package and reads a cart total view that has since been renamed in the layout. The listener should compile against the current bindings and shared helpers. Tapping the cart total must keep opening the total price screen with the amount that is displayed.

Right now `ActionClickListener.onClick` switches on `actionType` inside a try block. Case 0 casts `obj` to `CartFragment` and calls `openTotalPrice`. Case 1 casts it to `AMSSideMenuView` and fires `onSideMenuClose` on its `sideMenuListener`. Any other value casts it to `AMSWebViewTitleBar` and sends a MENU button click to its `titleBarListener`, swallowing exceptions. `openTotalPrice` reads `totalText` from the `CartBinding`, keeps only digits and the decimal point, and puts the result as the double "total_price" into a bundle for a new `TotalPriceFragment`.

The side menu and web view title bar types, `SideMenuListener`, `TitleBarListener2` and `AMSTitleBar` all belong to the base library that the app is leaving. The other click dispatchers are losing their my-apps, side menu and title bar branches for the same reason. `MultiActionClickListener` goes down to types 0 through 4, and `NavigationClickListener` stops treating high actions as the title bar button. Here only the cart path is still live. So I drop the case 1 and default branches, remove their imports, and narrow the class comment so it says only that 0 means a `CartFragment`.

I could keep those branches by pointing them at some replacement view, but nothing here suggests one exists. Keeping dead casts would also keep the library on the classpath. The null checks switch from `ik.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, which is what `NavigationClickListener` already imports and what `CheckoutClickListener` is moving to. The stray `int i = CartFragment.NO_REQUEST_CODE` reads only touch a static and feed nothing, so I remove them. The same goes for the `DEFAULT_INDEX` reads in the deleted branches. Those constants may well be going away anyway, which I still need to confirm. The binding field becomes `tvTotalAmount`, to match the renamed id in the cart layout.

Once the other branches are gone, any `actionType` other than 0 falls through the switch and the click silently does nothing. Before, a stray value would have hit a `ClassCastException` on the title bar cast. I need to search for every place that builds this listener and make sure each passes 0 with a `CartFragment`. Any that still pass 1 or another value belong to views that should be gone, and their call sites have to go too. The outer catch and its rethrow comment stay as they are. The digit filtering and the "total_price" key are also unchanged.

A test should inflate the cart with a known total shown in `tvTotalAmount`, for example a currency prefix plus "12.50". Clicking a listener built with type 0 should then open a `TotalPriceFragment` whose arguments hold 12.5 under "total_price". A second check is simply that the module builds with no base library side menu or title bar classes on the path.